The material download progress view subscribes to download events through calls with cryptic names such as `b_2`, `b()`, `c()` and `a(...)`. None of these match the public RxJava 2 or RxAndroid APIs. As a result, nobody can tell which thread the events arrive on, whether the handle has been disposed, or what stopping the monitor really does. The view should use the library's ordinary, readable API while behaving exactly as it does now. This matters because the file needs to compile against and be maintained alongside the real libraries.

Today `startMonitorMatProgress` stores the md5 and returns early if `monitorSubscription` exists and its `b()` call reports it is not finished. Otherwise it subscribes to `DownloadingEvent` on the RxBus. It moves the work onto one scheduler and delivers results on another. A consumer then updates the view, but only for type 3 events whose md5 equals `matMd5`, and a second consumer logs errors. `stopMonitorMatProgress` calls `c()` on a live subscription and always clears `matMd5`. The logic is sound. The problem is that the field type `d.a.s.b_2`, the scheduler factories and the callback interface `d.a.u.c_2` with its method `c` have unclear names that say nothing about intent.

From the call shapes, I read the chain as follows. The first operator is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, which is what a view update needs. The two-argument call is `subscribe` with a `Consumer` for the value and one for the `Throwable`. On the handle, `b()` is `isDisposed()` and `c()` is `dispose()`. The field therefore becomes a `Disposable`. I will keep the anonymous classes rather than switch to lambdas, so the change stays a pure renaming with no shift in behaviour. I will also keep `RxBus.toObserverable`, since that name belongs to the project's own API. The sibling video view and the image view get the same treatment for RxJava and Glide, so the names across these views stay consistent. I still need to check that the build actually declares RxJava 2 and RxAndroid, so that these imports resolve.

The edge cases have to survive exactly. Calling start twice while a monitor is live must not create a second subscription, but it must switch the md5 that gets filtered on. Calling stop when nothing is running must still clear `matMd5`. Events for another md5, or of a type other than 3, must not touch the view. Errors must only be logged.

A test should pin down four things. Repeated start calls keep one subscription. An event posted after stop does not change the progress. Only matching type 3 events update the view. The update lands on the main thread even when the event is posted from a background thread.